The elements list in the program editor shows stale state. Once the jump, spin or step limit is reached, the matching "add" option is disabled and struck through. It stays that way after an element is deleted and the limit is no longer reached. Spins and steps can sometimes show the second-half multiplier marker, which only applies to jumps. When an element is dragged upward, the rows it passes over are not refreshed, so their displayed details can be wrong. The list should always reflect the current program, or the editor becomes confusing and unreliable.

Two of the three symptoms come from the same RecyclerView pattern. The bind code sets a view property in one branch and never resets it in the other, so recycled holders keep whatever the last bind left. In the add-row binding, when mListener.isMaxJumpReached(), isMaxSpinReached() or isMaxStepReached() is true, I set isEnabled to false and OR in Paint.STRIKE_THRU_TEXT_FLAG. Nothing restores those values when the check is false. For element rows, tvSecondHalfMultiplier visibility is set only when the element is a JumpElement. A holder that last showed a second-half jump and is reused for a spin or step keeps the marker visible. The fix is to give every conditional branch its counterpart: re-enable the TextView and clear the strike-through bit with and STRIKE_THRU_TEXT_FLAG.inv(), and force the multiplier to GONE for non-jumps. I mask the single bit rather than overwrite paintFlags, so any other flags on the view stay intact. The skater list adapter has the same problem with deletedAlert, so it gets the same treatment there.

The move handler is a separate bug. In the branch whose count is fromPosition - toPosition, the count is only positive for an upward move, so toPosition is below fromPosition there. After notifyItemMoved, the rows whose content shifted are the ones from toPosition + 1 through fromPosition. The current call starts the range at fromPosition, so it refreshes rows at and below the old slot and misses most of the rows the item passed over. Starting at toPosition + 1 with the same count covers exactly the displaced rows. The moved item itself is left to notifyItemMoved. The downward-move branch probably deserves the same scrutiny.

Tests should cover several cases. After hitting a limit and then deleting an element of that type, the add option should be enabled and not struck through. Non-jump rows should never show the multiplier, even after scrolling past second-half jumps. After dragging an element up several places, every intermediate row should rebind with correct data.